The phone card payment screen, like its game card and credit card siblings, uses hard-to-read field names: m-prefixed Hungarian names, a capitalised `FaceValues`, and `payTypes` for what is really the list of card providers shown in the spinner. The call that registers the screen for bulk closing is also named unlike the rest of that helper's API. I want these screens to use clear, consistent names that say what each view or array holds, with no change in behaviour. I also want the payment flows covered by tests so the cleanup can be trusted.

Right now the phone card screen inflates its layout, registers itself through `ActivityBinder.addActivity(this)`, and then runs `initView`, `initData` and `initListeners`. `initView` fills fields such as `mScrollView`, `mProductInfoHead`, `mLlFaceValue`, `mSpPhoneServiceProvider`, `mSpFaceValue`, `mEtPhoneCardNum`, `mEtPhoneCardPwd`, the two delete buttons and `mBtnPhoneCardPayment`. `initListeners` builds `mHandler` and fills in the product name and price. If `getAuthBankIds()` is null it shows a toast and returns early. Otherwise it maps each id through `PayCodeUtils.getPayTypeName` into `payTypes` and attaches a `DropDownTextAdapter` to the provider spinner. `onDestroy` then nulls `payTypes` and `FaceValues`.

Nothing here is broken. The names are the problem. `mSpPhoneServiceProvider` also turns up in the game card screen, where it is not a phone provider at all. `payTypes` holds display names for card types, not payment types. `FaceValues` breaks Java field casing. I am renaming them to say what they hold: `scrollView`, `cardContentView`, `denominationLayout`, `cardTypeSpinner`, `denominationSpinner`, `cardNumberInput`, `cardPasswordInput`, `clearNumberButton`, `clearPasswordButton`, `submitButton`, `handler`, `cardTypeOptions`, `cardTypeAdapter` and `denominations`. Registration becomes `ActivityBinder.bind(this)`, and the result screen's counterpart is probably renamed to match, as the credit card comment's move to `finishAll` suggests.

Most of these fields are not declared in this class. They probably live in `LogicPhoneCardPaymentActivity`, along with `checkInput`, `submitPayment` and the `onItemSelected` that sets `payType`. The declarations and every use there must be renamed together, or the build fails. `PhoneCardHandler` probably reaches back into the activity's fields too, so it needs a look. `ActivityBinder` itself needs the new method name. Every activity that calls it must switch over: the game card and credit card screens, and probably the others listed in the test imports.

I could have gone further. Registration could move into a shared base `onCreate`, or the clear-then-null pattern in `onDestroy` could be collapsed, since its own comment says the null checks have no other effect. I am leaving both alone on purpose. Each activity already makes its own registration call in a fixed order before `initView`, and the credit card comment says the order of the init calls matters. A pure rename keeps the diff reviewable, and any behaviour difference would be a mistake rather than a choice.

The edge cases to protect are the ones the code already handles. Attaching the adapter selects the first entry and fires `onItemSelected`, so `cardTypeSpinner` must get its listener in `initData` before `initListeners` sets the adapter. The null `getAuthBankIds()` path must still toast and return before the array is built. `Integer.valueOf` still throws on a non-numeric id, and I am not changing that. `checkInput` must keep receiving `cardTypeSpinner.getSelectedItemPosition()`.

The tests are Robolectric cases that start each flow from `HYShortPayPlugin.start(...)` on a plain activity. For this screen they should check several things. The screen opens and fills the card type spinner from the session's auth bank ids. The clear buttons hide when their input is empty and show once text is entered, and clicking one empties its field. A missing id list leaves the spinner empty without crashing. Finishing everything from the result screen also closes this activity, which shows the renamed binder call still registers it.